When a user toggles the visibility of a non-fixed bottom action in the component update screen, the change is written straight to the database DAO. This skips the shared persistence path that other bottom-action updates go through. Toggling should save through the same path, so the saved state stays consistent.

Right now the item action listener flips `model.isShow` between "true" and "false" for any model whose `fixed` is not "true". It then calls `AppDatabase.getInstance(mContext).bottomActionAuthDao().update(model)` directly, followed by `sortAndUpdate()`. Every other place probably persists through the `BottomActionAuth` helper. This one spot goes around it, so whatever that helper adds on top of the raw DAO write is lost for single toggles. The activity is also tied to `AppDatabase`.

I'll route the toggle through `BottomActionAuth.updateData(mContext, ...)`, wrapping the single model with `Collections.singletonList` so I reuse the existing list-based entry point instead of adding a one-item overload. The direct `AppDatabase` import then goes away. `Collections.singletonList` is immutable, so I should check that `updateData` only reads the list. Fixed items stay untouched. A test should toggle a non-fixed action and check that the persisted `isShow` flips. It should also check that a fixed action is neither changed nor written.